The flight-status search screen's city picker does not fit together with the rest of the route search flow. A user picking an origin and a destination city from FlightStatusActivity's search screen should get that route's flight results. The picker's code should also say clearly that its text watcher serves the origin and destination city inputs.

In TravelPointsSearchFragment, the text watcher is a private inner class named SearchTextWatcher. It is exposed through the @JvmField textWatcher typed as InputTextWatcher, debounces with a Timer and a 200 ms delay, and is detached from destinationInput when the view goes away. "Search" is too generic here: the fragment sits inside a larger flight-status search flow, and the watcher only reacts to typing in the origin and destination city fields. I am renaming it CityTextWatcher so the name says what it watches. The behaviour stays the same. Because the class is private, only the field initializer has to follow the rename, and outside callers still reach it through the InputTextWatcher type.

The real work is elsewhere. The picker's TravelPointFlightStatusSearchViewModel needs to be registered in the module definitions so the fragment can resolve it. The screens test should drive the flow from FlightStatusActivity: set both cities and the date, check that searchFlightsButton is enabled, click it, and expect FlightStatusResultsFragment to list the route's flights in order.